The generated view binding for the profile detail fragment in the user module does not compile. It refers to the module's resource ids and layout through R$id and R$layout, which are imported as though they were top-level classes. The generated R class exposes id and layout as nested members of R, so these references do not resolve. We need this binding, and the same pattern in other modules (profilebase, personality), to reference resources the normal way. The goal is for these modules to build, with no change to how the bindings inflate, look up views or report missing ids.

FragmentProfileDetailBinding has two parts. inflateInto inflates R$layout.fragment_profile_detail with attachToRoot false and adds the result to the parent only when attachToParent is set. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a resource id to a local int named id. The first null result breaks out of the block, so id still holds the identifier that failed. Every one of those ids comes from R$id, and the class itself comes from imports of pdb.app.user.R$id and pdb.app.user.R$layout.

That is the cause. The resource class is R, and id and layout are nested classes inside it. From source, a name like R$id is not how you reach a nested class, and it is unclear why the file spells it that way. Javac probably treats R$id as a separate top-level type that does not exist, so every resource reference in the file fails to resolve. The fix is to import pdb.app.user.R and write R.layout.fragment_profile_detail and R.id.whatever at each site.

The code itself suggests an alternative: import the nested classes directly and write id.appTopBar. That fails here because bind declares a local int named id. In expression context the local variable obscures the type, so id.appTopBar would parse as a field access on an int. The R$ prefix also cannot just be stripped, for the same reason. Fully qualifying each reference as pdb.app.user.R.id would work but is noisy across roughly forty lookups. One import of R plus R.id and R.layout is the smallest form that reads correctly and leaves the local variable alone.

Some points need care. The R I import must belong to the module that owns the layout: pdb.app.user.R here, and pdb.app.profilebase.R and pdb.app.personality.R in the other bindings. The included bindings, MergeProfileMbtiVoteBinding and ViewSoureReportBinding, resolve their own ids inside their own bind methods, so I leave those calls as they are. Field names that do not match ids also stay as they are: ivAdd fills addButton, labelVotes fills voteLabels, and sourceReport fills additional. Only the qualifier changes. The order of lookups, the casts that can throw ClassCastException when a widget's class changes, and the single-first-missing-id reporting are all untouched.

The same rewrite applies to FragmentOnlineUsersDetailBinding and FragmentCategoryBinding in profilebase and FragmentPersonalityBinding in personality. Each of them also shadows the type with an int id local, so each gets the same R import and R.id / R.layout form. Other modules probably use the same pattern too. I still need to search the project for R$ references and check that each file imports the R of its own package rather than another module's.

For tests, the main check is that each affected module compiles. Beyond that, I want a test that inflates the profile detail layout through inflateInto with attachToParent both false and true. In both cases the returned root should be the inflated view, and when attachToParent is true the parent should contain it. A bind test should confirm that each field, including the mismatched-name ones, resolves to the view with the expected id. A test against a layout with an id removed should confirm that the missing-id path still reports that first missing id.